The hand-maintained view binding classes, such as the one for the MotoGP class pill row, use an unclear helper, `E_2.j`, which sits in the leanback widget package, to find child views. They also read layout and id constants from `AppResources` instead of the app's normal `R` class. This makes them differ from every other binding, depend on a helper nobody can explain, and be hard to regenerate or check. The bindings should resolve views and resources the standard way while behaving exactly as they do now.

Today the pill row binding inflates `view_motogp_class_pills` via `AppResources.layout` and always passes false for attach, then adds the root to the parent only when asked. Its `bind` method runs a labeled `missingId` block that looks up `motogpClassPillRow`, `pillMoto2`, `pillMoto3` and `pillMotogp` in that order through `E_2.j`. It breaks out at the first null, leaving `id` set so the error names the first missing view. The logic is fine. What is wrong is where it comes from: `E_2.j` lives under `androidx.leanback.widget` with a name that says nothing, and the constants come from `AppResources` rather than `R`.

The fix is to swap in `ViewBindings.findChildViewById` and `R.layout` / `R.id` while leaving the control flow alone. I could wrap `E_2.j` in a local helper or keep `AppResources` as an alias. That would keep the odd dependency, though, and leave these bindings apart from the standard viewbinding shape. The lookup order, the casts and the failure path all stay as they are, so the reported id for a missing view does not change. I need to confirm that `R` exposes every id and layout these classes use under the same names, and that the viewbinding artifact is on the classpath.

The same substitution goes into the other binding classes that share this pattern: UFC news, version detail card, quick toggles and the about dialog. The quick toggles scroller is the one optional lookup; it never touches `id` or breaks, and it should keep working that way. Once nothing references `E_2` or `AppResources`, those can probably be dropped, but I still need to search the project first. A test should inflate each layout and assert the fields are non-null. It should also remove one required child and check that the exception names that child's id, with each child checked in the existing order.